The saved-card entity in com.payumoney.core.entity is named TransactionInfo2. The trailing "2" says nothing about what the class is, and it suggests that some other "first" version exists. Everything that handles saved cards depends on this confusing name, including the saved-card pager adapter and its test. The class should go by the plain name TransactionInfo, and every user of it should follow, so the code reads clearly. Card display, paging and the selection callback must keep working exactly as they do now.

SavedCardPagerAdapter holds a final List<TransactionInfo2> of cards, which it receives through its constructor. It reads from that list in two places. On the first page, when the list is not empty, it takes cards.get(position) to fill the default bank name and a formatted card number built from card.getStatus() and card.getTransactionMessage(). On the other pages it takes cards.get(position - 1), because the add-card page shifts every later page by one. The entity is a Lombok @Getter/@AllArgsConstructor class whose fields are status, transactionMessage and amount. Renaming it therefore changes no behaviour: the generated getters and the constructor's parameter order keep the same shape.

Why the class carries a "2" is unclear, but nothing here needs it. The clean fix is to rename the class itself and update the import and every type reference. A type alias or a thin subclass is not an option, since Java has no aliases, and a subclass would leave two names in circulation. In this adapter the references to change are the import, the cards field, the constructor parameter and the two local card variables. The getter calls keep their names. PayUmoneyTest builds the adapter with new TransactionInfo2("512345XXXXXX2346", "MAST", "dc"), so its import and that constructor call must change as well. Other parts of the project probably import the old name too, and I will search for any remaining references before building.

No edge cases change. The empty-list guard and the position - 1 indexing stay exactly as they are. The existing test, which sets a DepthPageTransformer and drives the pager with a single card and a bin map keyed "512345", is enough once it compiles against the new name. Its job is to confirm that the adapter still builds with a TransactionInfo list and that selection callbacks still fire.